On a listicle page, tapping a chain restaurant's promo tries to dial its promo text as a phone number, when that text is really a link that should open. Opening a restaurant from a listicle should also pass its details the way the restaurant page reads them, so the page loads correctly.

In onRestaurantClicked, the listener calls DeviceUtils.dial with restaurant.getPromoText(). For chain items the promo text is meant to be opened as a link, so dialing it is simply the wrong action. I'll switch to DeviceUtils.openLink with the same argument and the same activity context. The tracking call after it stays as it is. If the promo text is empty or not a valid link, openLink probably needs to cope, and I should check how it does.

The other path launches RestaurantPage with "res_id" and "Restaurant" as top-level intent extras. RestaurantPage probably reads its start data from a bundle under "Init", so I'll put the int id and the serializable restaurant into that bundle and attach it as "Init". The null-restaurant guard stays. I should look for other callers that launch RestaurantPage with flat extras. A test should confirm that the started intent carries "Init" with both keys.